The PathFinder class is hard to read because its local names say nothing. The scene field is called `map` even though it holds a GameScene, so the code reads `map.map.mapWidth`. The actor parameter is `a`, the constructor argument is `m`, the open-list scan variable is `node2`, the loop counters are `_i_`, and the flag in `contains` is `have`. I want these renamed to descriptive names so the A* search is easier to follow and maintain. The pathfinding behaviour must stay exactly the same, including tie-breaking, neighbour filtering and path ordering. Public signatures must not change for callers.

PathFinder runs a simple A* search over tiles. It turns the actor's pixel position into tile coordinates by dividing by MapScreen2.tileSize and stores the goal in static fields. It scans a singly linked open list for the node with the lowest cost, and only a strictly lower cost replaces the current pick, so on a tie the earliest-appended node wins. It expands the four neighbours given by moveDirsX and moveDirsY. A neighbour is skipped if it is out of bounds, already in either list, or rejected by canStandAt. Once the search ends, the class either sets the actor's path to null, printing "no way" only inside an inner conditional block, or fills the path in reverse so that index 0 is the start. Both lists are reset before the method returns.

What needs fixing is only naming. The field `map` holds a GameScene, which has its own `map`, so the bounds check reads `map.map.mapWidth` and looks like a mistake. Single letters (`a`, `m`), a numbered name (`node2`) and an unclear `_i_` counter add nothing. I'll rename the field to `scene` and the constructor argument to `gameScene`, which fits the type. The parameter `a` becomes `actor`, the scan variable `scan`, the direction counter `dir`, and the reversal counter a plain `i`. In `contains`, `have` becomes `found`.

I could also restructure the code, for example by pulling the minimum search into a helper or swapping the linked lists for a priority queue. I'm not doing that here. A priority queue would almost certainly change which node wins a tie, and the existing comments state the tie rule and the first-parent-kept rule as deliberate. Either change would alter the paths actors take. Keeping this to renames means nothing can change in behaviour, and the change stays easy to review.

There are a few edge cases to check. The renamed `scene` field must not shadow anything, and `scene.map` must still resolve to the same map object as before. The loop variable `i` must not clash with another local in the same method; the earlier loop uses `dir` and is closed, so it doesn't. The parameter names `destX` and `destY` stay as they are. `contains` keeps its early break and still skips the head node.

Since the field is private and only parameter names change, callers elsewhere in the project should compile unchanged. The constructor and `findPath` still take the same types, and Java callers don't depend on parameter names. I should still search the project for reflection or anything else that might touch a field named `map` on PathFinder, though that is probably nothing.

A test should pin down current behaviour so the rename can be shown to be neutral. On a small grid, it should check that `findPath` returns a path starting at the start tile and ending at the goal. It should check that a fully blocked goal yields a null path and leaves `actor.path` null. It should check that, where two routes of equal cost exist, the same route is chosen before and after the change. It should also check that `pathIndex` is reset to zero and that calling the method twice in a row gives the same result, which confirms the static lists are cleared each time.